The comment and Q&A tests press the round floating button with a bare programmatic click on the view. That proves the click listener runs. It does not prove that the button a user sees carries the right word, 添加 on the comment and question boards and 回复 on the reply and answer screens, or that a tap on that visible word opens the next screen. The tests should reach these screens the way a person does, by tapping the button where its label shows, so that a missing or wrong label fails the test.

Right now CellCommentTest reaches each compose screen by calling click on the float_button found in the comments, replies, qa and answers activities, and then calls startNext. A plain click fires the listener no matter what the button displays, or whether it displays anything. So a wrong label, an empty label, or a swapped word between the top-level boards and the reply screens would all slip through. The same file already checks the file-picker button another way. It calls StandIn.tapOpens on iv_add with its word 添加文件 and asserts that the result is the chooser intent. The float button has no such check.

The fix is to swap each bare click on float_button for StandIn.tapLabelled, passing the word that button should show. That word is 添加 where a new comment or question is started, on the comments and qa screens. It is 回复 where a reply or answer is started, on the replies and answers screens. I use tapLabelled and not tapOpens because the button does not hand back an intent worth asserting. The tests already go on with startNext and check the next activity. What I need here is the label check and a tap that lands on the word, not intent inspection. I assume tapLabelled checks that the label is present and then taps where it sits. Exactly how it finds the word on a floating button, whether from text, content description or a drawn label, still needs a look in StandIn.

There are five places to change: the two comment-board taps, the reply tap, the question tap and the answer tap. Everything after each tap stays the same. That includes the rating bar staying GONE on the second comment and the "回复内容不能为空" toast when an empty answer is released. ZjyCellDiscussionTest has its own add helper that loops on performClick until an activity starts. It should move to the same tap with 添加 so the discussion board is held to the same standard.

What the tests then pin down is that each float button shows the right word for its context, and that tapping it opens the expected compose screen. If a board uses the wrong word, the tap should fail before startNext.